The "my travels" activity keeps its image adapter in a field called linAdapter. The name says nothing about what the adapter does, and it reads like a leftover from some linear-list setup. The same code base has other vague names in neighbouring activities, such as mList, quitDialog, intent1, flag and o. We want this field to have a name that says it is the travel image adapter, so the list setup, refresh, load-more and delete code reads clearly. Behaviour must not change.

Right now Act_MyTravels holds a TravelImageAdapter_Tw in linAdapter. On the first data load, when linAdapter is null, it builds the adapter over mRecycleData. It then wraps it in a ScaleInAnimationAdapter, sets first-only, a 500 ms duration and an overshoot interpolator, attaches it to mListView, and registers the activity as listener. On later loads it just calls notifyDataSetChanged. Three more places also call notifyDataSetChanged on that field: the delayed refresh callback, the delayed load-more callback, and the delete success handler after mRecycleData.remove(pos). Nothing is broken. The problem is the name: "lin" doesn't describe a travel image adapter, and every reader has to stop and work out what it is.

I'll rename it travelAdapter. It matches the type and sits naturally beside the existing adapter names in the sibling travel-circle screen. I'm leaving mAdapter alone. It is a local for the animation wrapper that only lives inside the setup branch, and renaming it would widen the change without much gain. The field is private, so every use is inside this class: the declaration, the null check, the construction, the wrapper argument, setListener, and the four notify calls. I need to catch all of them or the class won't compile. The same clean-up goes through the other activities in this pass: mList becomes gridModels, quitDialog becomes deleteDialog, flag becomes groupDate, and so on. Each of those is a local or field rename too.

No edge case changes. The null check still decides between first setup and notify, and the ordering inside the postDelayed callbacks stays as it is. A test doesn't need much beyond a successful build. A quick manual pass is still worth it: open the screen, pull to refresh, load more, and delete an item. The list should still animate on first display and update after each of those actions.